On the flash sale screen, pulling to refresh starts a new countdown while the old one keeps running. Both write to the same header, so the old sale's timer can overwrite the new sale's status and digits. Timers also keep going after the screen is closed. A sale result that arrives after the fragment has detached from its host crashes, because the listener is already gone. After a refresh, only the latest sale's countdown should be running. Closing the screen should stop it, and late results should be dropped quietly.

Right now `onSuccess` builds a local `CountDownTimer` every time a result arrives, refreshes included. Nothing keeps a reference to it, so nothing can cancel it. After a pull, the previous sale's timer still ticks every 100 ms and still changes `countdownText` and `statusText`. When a short sale finishes, its finish handling can overwrite the header of a longer sale that replaced it. `onSuccess` also calls `listener.onDiscountLoaded` without a check. The listener is cleared in `onDetach`, so a result that comes back after the screen is closed throws a NullPointerException.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and I cancel it in `onDestroyView` as well. That ties the timer's lifetime to the fragment's views, which ButterKnife resets there anyway. The listener call gets a null guard. I considered checking `isAdded()` and returning early, but that would also skip the loading view cleanup and the header update that already handle a null context. A plain null check keeps the existing order: the host is notified first and the UI is updated after. The comments on the listener and on the timer have to change so they describe the new behaviour.

The home feed adapter creates its flash sale timer the same way and has the same leak, so it gets matching cancellation. Its owning fragment should call that from its own `onDestroyView`. For tests, I want one where a pull replaces a 30-second sale with an hour-long one. After idling past 30 seconds, the header should still read "距离活动结束还有 ". I also want one that calls `onSuccess` on a fragment whose activity has been destroyed and checks that nothing throws.